The inner task that loads more comments in ZPhotoCommentsLikes refers to resources through the nested classes R$color, R$dimen and R$string. The ordering library's other classes are being moved to plain R.color, R.dimen and R.string references. These imports are an odd style that should not be relied on to resolve, and every file should follow one convention. This one should use the standard R class too, with the "load previous comments" row looking and behaving exactly as before.

Right now ZPhotoCommentsLikes$loadMoreComments imports R$color, R$dimen and R$string from com.library.zomato.ordering as separate names. When it rebuilds the "load previous comments" row, it reads ordersdk_size14, ordersdk_zdhl3 and load_previous_comments through them. The form is unclear, and normal Java code does not write it. A project built the usual way exposes these as R.color, R.dimen and R.string, so the dollar-form imports probably do not resolve, or at best clash with how the rest of the module is being written. The adapter and the menu search adapter are getting the same rewrite, so I'm doing this file in the same way rather than leaving it as the odd one out.

The fix is to replace the three imports with one import of com.library.zomato.ordering.R and switch the call sites to R.dimen.ordersdk_size14, R.color.ordersdk_zdhl3 and R.string.load_previous_comments. The resource names do not change, so the icon's size and colour and the text's content and colour should be identical. The "load_image" tag and the order in which the icon and text are re-added also stay the same. I should check that no other R$ references remain elsewhere in this file. A later cleanup could drop the repeated duplicate R imports the menu search adapter ends up with. The real check is that the module compiles. Beyond that, a simple UI check that the load-more row shows the right string and colour is enough.